Several calls in the projects client proxy hand their request body to the service in a different form from the one the service call expects. This affects the batch listing, the by-collaborator, by-member and by-team queries, the "with right" query, and removing an admin profile. These calls build their JSON and pass the raw object node along, so they do not fit the service's payload contract, unlike calls that pass the wrapped form. I want every one of these methods to hand over a proper payload so the calls build and behave like the rest of the proxy. The request contents must stay exactly as they are today.

In ProjectsProxy, each method builds its request body and then calls __service.makeCallNotNull, or __service.makeCall for removeAdminProfile, with the service name "Projects", the method name, the payload and true. In projectsBatch, projectsByCollaborator and projectsByMember, the body comes from jsonObjectNode { ... } and goes into a local _payload declared as JsonObject. In projectsByTeam, projectsWithRight2 and removeAdminProfile, a local named json is built and passed straight through. All of these hand over the bare node that the builder produces.

The problem is the type of that argument. JsonObjectWrapper is the adapter that turns such a node into the JsonObject the service layer works with. These methods skip it and pass the node directly, so the payload does not match what makeCall and makeCallNotNull expect. That is probably a compile-time mismatch, or at least a mismatch with how the rest of the proxy prepares arguments. I still need to check how other methods in this file and in sibling proxies hand over their bodies, to confirm that wrapping is the established convention.

The fix I prefer is to wrap at the point where the node becomes a payload. For the three _payload methods, I wrap the whole jsonObjectNode { ... } expression, so _payload really is a JsonObject. For the three json methods, I wrap json in the argument to the service call. Other options are to change the declared type of _payload, or to widen the service signatures to accept raw nodes. The first would hide the mismatch instead of resolving it. The second would reach into the service layer and every other caller for what is a local inconsistency. Wrapping keeps the builder blocks and the call sites as they are and only changes the form of the payload.

Nothing inside the builders should move. In projectsBatch, "batchInfo" is still always written through the service registry, and the optional fields, including starred, are still put only when non-null. The by-collaborator and by-member bodies keep their batchInfo handling exactly as written. In projectsWithRight2, path and starred are still added only when present, via let. The service and method name strings, the trailing true flag, and the parse_Batch_Ref_PR_Project parsers all stay the same. removeAdminProfile still passes no parser, so it still returns Unit. The wrapper must expose the node's contents unchanged, including the cases where optional keys are left out. It needs a quick look to make sure it neither copies the node in a way that drops fields nor adds any.

No other file needs to change for this, as long as JsonObjectWrapper already accepts whatever jsonObjectNode returns. I should confirm that its constructor takes exactly that node type. If any other proxy method still passes a bare node to the service, it would have the same fault and should get the same treatment.

A test should check each of the six methods against a fake ApiService that captures its arguments. It should assert the service name "Projects", the exact method name, the trailing flag, and that the payload is a JsonObject whose fields match the inputs. It should cover batchInfo both null and non-null, and starred and path both present and absent, so that omitted keys really are missing. For the five batch-returning methods, it should also check that the captured parser turns a sample reply into a Batch of project refs.